The app-config fetch still relies on a separate app-state holder, a separate log-settings class and a separate exception formatter. The rest of the app has moved to its own application class, data manager and model utilities, so this one fetcher is out of step with its neighbours. I want it to use the same helpers as the other services: the same check for whether the app is up, the same "should we log data" setting, and the same exception-message formatting. Logging and crash reporting should behave as they do now, and the loose dependencies should go away.

Right now `AppConfigFetcher` builds the config URL and fetches an auth token if it needs one. It then fetches the Rackspace config and writes BEFORE/AFTER log lines around both steps. Each log line sits behind `AppState.isReady() && LogSettings(AppState.getAppContext()).shouldLogData()`. In the catch block, `ExceptionFormatter.buildErrorMessage` builds the message, which is logged under the same gate, and the exception goes to Crashlytics. The other services, such as `CustomerEventSync`, `EncryptionService` and the license fetchers, are being moved to `MainApplication.isInitialized()` and `DataManager(...).shouldLogData()`, and the first two use `ModelUtils.describeException`. This file still uses the `appstate` and `errors` imports, which keeps those packages tied to the services layer.

I'm keeping the shape of each gate and only swapping the pieces: `MainApplication.isInitialized() && DataManager(MainApplication.getAppContext()).shouldLogData()`. The order matters. The initialized check has to come first so that `&&` skips the context lookup before the application is set up. Otherwise a fetch that runs early could throw from inside a logging guard. In the catch block, that would hide the real failure. I could add a small shared helper for this repeated condition. The neighbouring files spell it out inline, though, so I'll do the same to keep this move mechanical and easy to review.

For the exception message I'm passing the same prefix, "Exception caught on getConfig(): ", and the same "message" argument to `ModelUtils.describeException`. I still need to check that it formats the message the way the old formatter did, because someone may be grepping logs for that text. The Crashlytics call stays unconditional. The return values stay as they are: null when the token is empty, and the fetched config otherwise.

Afterwards I'll make sure nothing in this file still imports `appstate.AppState` or `errors.ExceptionFormatter`. A test should check three things. First, a thrown exception in the fetch still reaches Crashlytics when logging is off or the app isn't initialized. Second, when `MainApplication` isn't initialized, the gate returns false without touching the app context. Third, `describeException` includes the given prefix in its output.